The field in PromilleActivity that holds the warning label shown when the permille value passes the display limit is spelled "mPrommileWarningInfo". Everywhere else in the class the word is spelled "Promille" (mPromilleVal, updatePromille). The misspelling makes the field hard to find by search and looks sloppy next to the correctly named members. Please fix the spelling of this field everywhere it is used in the activity. The behaviour of the warning label must not change: the same view, the same click handling, the same visibility rules and the same animations.

The activity keeps a View field, mPrommileWarningInfo. In onCreate it is bound to R.id.unit_warning_info_txt, and the activity registers itself as its click listener. updatePromille sets it to VISIBLE or INVISIBLE depending on UserManager.isPermilleOverDisplayLimit(norm). Two animation paths run it only when it is currently visible. One plays mAnimateDownFadeIn when the header comes back. The other plays mAnimateUpAndFadeOut while the add button expands. The only problem is the doubled "m" and swapped letters in the name. It is out of line with mPromilleVal and updatePromille, so anyone grepping for "Promille" misses this field.

I am renaming it to mPromilleWarningInfo and updating every reference in the class: the declaration, the findViewById assignment, the setOnClickListener call, the visibility toggle in updatePromille, and the two guarded startAnimation blocks. It is a private field, so nothing outside the class can refer to it by name. An IDE rename would do the same thing, but I still want to check each use by eye so no stray old spelling is left to break the build. I am leaving the layout id unit_warning_info_txt alone. Renaming resource ids would mean editing XML and would widen the change for no gain. The onClick handler probably matches on the view id, or on the field itself; if it compares against the field, that reference has to be renamed too, so I need to look at it before finishing.

There are no real edge cases because the behaviour is unchanged. The visibility checks still use View.VISIBLE. The INVISIBLE-versus-VISIBLE choice stays keyed on the same norm. The animation objects are the same ones. The one risk is a use I miss. That would show up as a compile error, not a runtime difference, because the old name stops existing. No other files are changing alongside this one. This field is private, so no other class should depend on the new name.

No new unit test is needed for a private rename; a clean compile is the main check. If there is an instrumentation test for this screen, it should confirm three things after the rename: the warning view appears only when the norm is over the display limit, tapping it still reaches the activity's click handling, and it still animates with the header on both the collapse and the expand transitions.